The recharge dialog, along with the refund, offer, quick-offer and notice dialogs, looks up its views through `R.ViewIds` rather than the standard Android resource ID class `R.id`. Resource IDs are normally generated under `R.id`, so these lookups and the button checks in the touch handlers probably do not compile. The dialogs should use the normal generated view IDs for the title, content and both buttons, so the project builds and the dialogs work again.

Right now the builder inflates `dialog_rechrge` and calls `findViewById` with `R.ViewIds.tvTitle`, `tvContent`, `btnSingle` and `btnCancel`. The two touch listeners also compare `v.getId()` against `R.ViewIds.btnCancel` and `R.ViewIds.btnSingle`. It is unclear what `ViewIds` is. The layout IDs the aapt tooling generates normally live in `R.id`, so I expect this reference is the build failure. If it did resolve to something else, the casts, the `setText` calls and the ID comparisons would break. The fix is to point every reference at `R.id` with the same names. I am choosing that over adding an alias class, because an alias class would only hide the mismatch.

The touch handling stays as it is. Each handler fires on `ACTION_UP`, calls the listener without a null check, then dismisses and returns false. That is outside this task. The refund, offer, quick-offer and notice dialogs have the same `R.ViewIds` references, including `content1`, `content2` and `title`, so they need the same replacement. Other files probably do too, and I should search the project for any remaining `R.ViewIds`. I also still need to check that each layout really declares these IDs. A useful check is a build, plus an instrumentation test that opens the dialog and confirms the title and content text appear. The test should also confirm that lifting a finger on cancel or confirm calls the right listener and dismisses the dialog.